The document editor puts content in the wrong place when a node goes into a freshly started table cell. It also walks the cells of a row wrongly when it applies cell revisions and copies formatting from a reference row. Cell edits should land in the right cell and paragraph, so revision-tracked table edits come out correct.

In appendToCell, when the cursor sits at the start of a cell, the code takes the current row's last cell and calls getLastParagraph on it, then adds the item as its last child. Related code is moving away from "last paragraph" lookups, since BreakElement now uses getLastBox. The node I want is the cell's end marker, so the item should be added there through getEndMarker. Otherwise appendNode handles the normal case, and that path stays as it is.

The two loops over a row's cells, one applying reference cell properties and one building RevisionAuthor entries for added cells, advance with getPreviousComposite. That method probably does not limit itself to siblings, so the walk can leave the row. Row uses the same pattern and moves to getPreviousCompositeSibling at the same time, so I use that here too for consistency. A test should build a multi-row table and check that each loop touches exactly the row's cells, in order, stopping at null. It should also check that an item appended at cell start lands under the end marker.